The wishlist products screen no longer builds against the reworked shared pieces it depends on: the recycler-view base fragment, the list adapter, the Realm lookup helper, and the listener interfaces for row and wishlist events. The hosting wishlists activity can no longer supply the owner's user id under the old property name either. The screen should compile again and behave exactly as before: the same like and comment counters, product removal, empty state, progress display, delete confirmation, and RESULT_OK extras returned to the caller. It is the main place for managing a wishlist's contents, so it cannot stay broken.

Right now the fragment is written against APIs that have moved. It overrides a `recyclerView` property, reads `dataItems` and `dataCount` from the wishlist adapter, and calls `showListProgress()` and the unqualified `setResult`. It looks up the Realm copy of the wishlist through `RealmUIBinderHelper.queryByField` with a cast. It overrides `onRealmContentChanged` and `onDeleteProductClicked`. The hosting activity supplies the owner id through `userId` on `WishlistProductsListener`. The sibling fragments (Discover, ProfileTab) are moving to the same new base API, so this is one file in a coordinated migration and not a redesign.

The listener is the one real design point. `WishlistsActivity` used to implement the listener's `userId` as `getUserId()`/`setUserId()` overrides. That clashes because `Context` already has a `getUserId()`, so the activity cannot declare it. A plain rename to `wishlistOwnerId` fixes it. The activity then keeps `userId` as an ordinary field and exposes `override val wishlistOwnerId get() = userId`. I'll leave a short comment on the interface so nobody renames it back. The fragment's private `userId` keeps its fallback order: listener value first, then `wishlist.userId`, then `state?.userId`, then the empty string. `openComments` still relies on that empty string to skip navigation.

Most of the rest is mechanical. `recyclerView` becomes `override fun findRecyclerView(): RecyclerView?`, and the posted removal in the delete callback uses the base class's `recyclerView?` accessor. Adapter access moves to `data` and `getDataCount()`. When the adapter already has items, the in-list progress becomes `startPaginationProgressBar()`. The Realm lookup becomes `RealmQueryDAO.instance.findFirst(RealmWishlist::class.java, "id", wishlistId)`, which is typed, so the cast goes away. `onCreateView` returns a non-null `View`, since inflation never yields null. `setResult` becomes `activity?.setResult` in both `onWishlistRemoved` and `setResultModified`. The base fragment apparently no longer exposes it, and a detached fragment simply skips it.

Two callbacks change shape. `onWishlistRemoved` now takes a nullable `wishlistId`. The body ignores the id, so nothing else changes there. The row's delete panel now reports through `onMoveToCartClick(productID: String)` instead of `onDeleteProductClicked`. The name is misleading, so I'll add a comment saying this is the delete path. The body stays the same: confirm, then `removeProductFromWishlist`. `onRealmContentChanged` is no longer an overridable hook in the base, so it becomes a plain function that calls `refreshContent()`. I still need to check who calls it now, because otherwise Realm changes may stop refreshing the screen.

For edge cases, the removal path still has to find the model in `data` before posting the removal, as its comment says, so `findWishlistItemId` still sees the item. `find` keeps tolerating null entries. `onStatusChanged` shows the empty state and hides the likes panel only when `data` is empty, as before. Outside this file, `WishlistsActivity.onWishlistOpened` now takes a nullable wishlist and returns early on null. The call sites in the activity stop calling `getUserId()`. Other implementers of `WishlistProductsListener` also need the rename, and I still need to check for them.

Tests should cover several behaviours. The owner id resolves in the stated fallback order, with the activity's `user_id` extra coming first. Confirming a delete from the row removes the product from both the adapter and `selectedProducts`. Removing the wishlist leaves the hosting activity with RESULT_OK and `wishlist_deleted` set to true, and a modification sets `wishlist_modified`. A progress start with a non-empty adapter shows pagination progress. The like and comment counters still bind when a Realm wishlist with that id exists.